The signing helper keeps its timestamp in a variable whose name says it holds milliseconds, but the value is whole seconds since the epoch. That misleads anyone reading or changing the signing code. The name should match the unit it holds, and the signed output should stay exactly the same.

Right now the helper takes Calendar.getInstance().getTimeInMillis(), divides it by 1000, casts it to int, and stores it in currentTimeMillis. It then joins input, appId, appKey and that value with underscores, passes the bytes to NativeBridge.meta(601, ...), and hex-encodes the result with CesUtils.toHex. The comment above the line already says the value is whole seconds and that the receiving side must work in seconds, so only the name is wrong. Someone trusting the name might "fix" the division or compare it with a millisecond clock.

I'll rename the local to currentSeconds and update its one use in the joined string. Keeping the name and adding another comment wouldn't help, because the comment already states the unit and the name still contradicts it. The arithmetic, the int cast, the field order, the empty-string fallback when the native call throws, and the return value all stay the same. Because the variable is local, nothing outside the method needs changing. A test would only need to confirm that the signed text still ends with a seconds-resolution value.